The v2 file operator has fallen behind the rest of the hide module. The module now uses renamed types, helpers and properties, and this class no longer builds against them. There is also a real bug in recycle-bin cleanup. It passes the raw retention timeout to the expired-files query as if it were a point in time, so files that have been in the bin past their retention are probably never cleaned off disk. I want the operator building again on the current APIs with its behaviour unchanged, and cleanup removing files that really are past the timeout.

V2FileOperator is written against APIs the hide module no longer offers. It imports SdCardFileUtils from a helper package, calls moveOrHide as a String extension, sets a `delete` property on HideFile, and refers to HideFile.Type. For unhide directories it calls getSdCardUnHideDir and getInternalUnHideDir, and it creates the move directory with FilePathTools.createDir. The surrounding code now speaks HideFile.FileType; V2FileProvider already uses it. FileOperator and FileOperatorProxy are being moved to FileType too. The interface's deleteAlbum and reNameFolder also return Map instead of MutableMap. V2FileOperator already declares Map for both, so those two signatures need only the type rename.

Most of this work is mechanical and should keep behaviour as it is. SdCardFileUtils moves to the com.talrobex.hide package. moveOrHide becomes a plain function that takes the source path as its first argument, and the other arguments stay in the same order. In the import path that means moveOrHide(origin.absolutePath, saveRoot, destFile.name, "", true, true) != null. In unhide it means moveOrHide(hideFile.realFilePath, unHideDir, autoIncrementFile.name, ""). The import record gets isDelete = false. Its logicPath is still built from the last segment of targetFolderName, falling back to "Camera" when parent is null, with HideFile.FileType.valueOf(this.type) as the type. deleteAlbum, reNameFolder and createFolder keep their stub bodies and only change their parameter types.

Two calls need more care than a rename. When a hidden file has no originPath, restore has to choose a default folder. I switch to the FilePathTools.EX_FIXED_PATH and FIXED_PATH constants, still picking between them with isCurExSdCardFile on realFilePath. I still need to check that these constants hold the same locations the old getters returned. If the old getters also created the directory, something else has to create it now. For the internal unhide target, createDir becomes getInternalDirPath(moveDirPath), and the existing null check on unHideDir stays as it is. I assume getInternalDirPath resolves or creates the directory under the internal root and returns null on failure, but I should confirm that. The auto-increment naming on the internal path is kept, so an existing file is still not overwritten.

The behavioural bug is in deleteRecyclerOutOfFile. It calls recycleDao().getExpiredFiles(timeout) with a duration. The query most likely compares each record's deletion time against a cutoff timestamp. A duration used as a timestamp is a moment very near the epoch, so almost nothing matches and expired files stay on disk. The fix is to pass System.currentTimeMillis() - timeout. I could change the DAO to take the duration and compute the cutoff itself. But the DAO probably has other callers, and a cutoff parameter keeps the query simple and easy to test, so I compute it here. If timeout is larger than the current time, the cutoff goes negative and nothing expires. That is harmless. The method still deletes only files on disk and leaves the recycle records as they are.

Beyond this file, every implementer and caller of FileOperator has to move to FileType, including the V1 operator and anything that builds fileTypes lists. The FileType.valueOf calls need the stored type strings to match the enum names, which V2FileProvider already assumes.

For tests, the most useful one seeds the recycle table with entries deleted just inside and just outside the timeout. It should check that only the older entries' files are removed and that the records remain. A restore test with an empty originPath should land the file in FIXED_PATH or EX_FIXED_PATH depending on where it is stored. A test that unhides into a folder already holding a file with the same name should get an incremented name. An import test should check parent, logicPath and isDelete on the returned records.